In AnchorInfoFragment, the flag that keeps the first data load silent is named `isFirst`, yet it becomes true only after the first request finishes. The name says the opposite of what the flag means, which invites bugs when someone reads or changes the loading and toast logic. Give it a name that matches its meaning, with no change in behavior.

The field's Javadoc says it stays false until the first data request completes, and that only then does the screen show the loading dialog and error toasts. The code matches that. `onStart` calls `showLoading("")` and `onFail` calls `ToastUtilYH.show(error)` only when the flag is true. `onCompleted` sets it to true whether the request succeeded or failed, then calls `closeLoading()`. So "isFirst" being true actually means "not the first load anymore". That is a trap: a reader could easily flip a condition to "fix" what looks like inverted logic.

I could invert the flag's value and keep a "first" name, but that means changing every check and the initial value, and risks changing behavior. A pure rename to `firstLoadDone` keeps the default of false and every branch exactly as it is, and reads correctly at each use. The field is private, so the rename stays inside this file. A test should still confirm that the first request shows no loading dialog or toast, and that later requests show both.